The features registration class carries Javadoc comments on the private `register` helper and on the `addFeaturesToBiomes` handler that only repeat what the short method bodies already say. The request is to drop that commentary so this class matches the comment-free style of the other registration classes, and so no comment can drift from the code. Behaviour must stay the same.

`register` adds a feature to `REGISTRY` and registers its configured feature in `BuiltinRegistries.f_123861_` under the feature's registry name. The nested `FeatureBiomeModifier` subscribes to `BiomeLoadingEvent`, and `addFeaturesToBiomes` calls `add` once per feature, passing its `GENERATE_BIOMES`, a decoration step and its configured feature. Both methods carry Javadoc that restates this. The comments are accurate today, but they are private-scope narration that will go stale once the registration details change.

I will delete only the two Javadoc blocks and leave every statement, signature and annotation as it is. Rewriting the comments would still leave narration to keep in sync, so I am not doing that. Other registration classes probably need the same cleanup, and I still have to look at them. The change affects no runtime behaviour. A test only needs to confirm that the mod still compiles and that features are registered and added to biomes as before.